The AppController field that counts frames is named gameHeight, although it holds a tick counter, not a height. The UI sway and blink animations and the snapshot timing read it under that name, which misleads anyone reading or changing them. Rename the field everywhere it is used so it says what it holds, and keep the behaviour the same.

In this formation screen the arrow sprite's x position is 142 minus gameHeight / 3 % 3, so it steps through 142, 141 and 140. The waiting message is drawn only while gameHeight / 8 % 2 is 0, so it shows for 8 steps and then hides for 8. The same field drives similar sways in the inventory, fusion, upgrade and battle windows, the blink checks using % 20 > 12, Unit2's snapshot every fourth value, and GameUtil.currentTick, whose comment already calls it the frame counter. The name gameHeight hides all of this, so I am renaming it to tickCount in AppController and at every use.

I am renaming the field rather than adding a getter or a second field. A second field would risk the two values drifting apart, and a getter would still leave the wrong name on the field. The comments that mention gameHeight have to change too, or they will keep the old name alive. The arithmetic stays exactly as it is. AppController and the files not covered here still need a check for leftover references, which the compiler will catch. A test should pin down that the sprite offsets and blink phases for a given counter value are the same as before.